The download currently writes whatever the server returns straight over the file at FILE_PATH, even when the response is an error, such as a 404 page. That destroys the existing file. Error responses should leave the file untouched and be reported as a failure. The stream and file handles should also be closed reliably.

Right now onResponse opens a FileOutputStream on FILE_PATH immediately, which truncates the existing file, then copies response.body().byteStream() into it without checking the status code. A 4xx or 5xx reply therefore replaces the good file with an error body. Also, because fos and is are opened inside a plain try, they probably leak whenever the copy loop throws. I still need to check how the rest of that try closes them.

I'll check response.isSuccessful() first. If it fails, I close the response, send -1 to handler as the failure signal, and return before FILE_PATH is opened, so the old file survives. I'm assuming the handler already treats -1 as a failure, and I need to verify that. Converting to try-with-resources closes both streams on every path. Any explicit close calls and the existing catch further down then need adjusting. A test should give a non-2xx response and assert that the file's contents are unchanged and that -1 is delivered.